The float input watcher clamps a value below the minimum as soon as it is typed. With a range like 10–100, typing "1" on the way to "15" instantly becomes "10.00", so users can't enter valid numbers. Also, unparseable input resets to zero even when zero is outside the allowed range.

Right now WatcherFloat parses the text, and if n is below numMin it replaces the text with numMin formatted to two decimals using Locale.US. Values above numMax get the same treatment with numMax. That check runs on every keystroke. So a partial entry that sits under the minimum is overwritten before the user can add the digits that would bring it into range. When a NumberFormatException is caught, the text always becomes zero, which can itself be outside [numMin, numMax].

I only want to clamp when more typing can no longer help. That is the case once the text contains a decimal point, since further digits only refine the fraction, or when n is at or below zero. I leave the upper-bound clamp as it is, because adding digits to a positive number only makes it larger. For the fallback I clamp zero into the range with Math.max and Math.min instead of hard-coding zero.

Tests should cover three things. First, "1" with numMin 10 stays "1". Second, "1.5" and "-3" get clamped. Third, bad input gives a value inside the range. One case stays open: a negative numMin with negative partial input. For example, "-1" with numMin -0.5 is at or below zero, so it is still clamped right away.